The generated Moshi adapters for the football models and mission reports report failures through a helper class, `gnd`, whose single-letter methods (`l`, `f`) and field (`c`) have unclear names. Nobody can tell from reading an adapter what it throws or what it passes when looking up the synthetic constructor. I want these adapters to rely on Moshi's own internal helpers for "unexpected null" and "missing property" errors and for the default-constructor marker. Parsing must behave exactly as it does today. The code should be readable, and it should follow the form every other Moshi-generated adapter uses.

In `MatchJsonAdapter.fromJson`, each required field (`id`, `status`, `homeTeam`, `awayTeam`, `startTime`, `specificInfo`, `tournament`, `canBet`) reads through its adapter and throws `gnd.l(name, jsonName, reader)` when the value is a JSON null. After the loop, a field that never appeared throws `gnd.f(name, jsonName, reader)` instead. `tabs` is nullable and clears bit `0x80` in `mask0` when present, and `video` is nullable with no mask bit. When `mask0 == 0xFFFFFF7F`, the direct `Match(...)` constructor runs. Otherwise the adapter looks up the synthetic constructor, whose last parameter type is `gnd.c`, and calls it with `mask0` and a trailing null.

The only problem is that `gnd` is opaque. From the argument shapes, `l` probably produces Moshi's unexpected-null `JsonDataException`, and `f` probably produces the missing-property one. `c` is probably the Kotlin `DefaultConstructorMarker` class that synthetic default constructors take last. Before I swap anything, I still need to check `gnd` and confirm that it really does delegate to, or mirror, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. If its messages or exception types differ, callers that inspect them would see a change.

I could rename `gnd`'s members or add a local wrapper with better names. Moshi already ships exactly these helpers, though, and codegen output normally calls them directly, so a second layer would only add indirection. Using `Util` also means the constructor marker is the same class object Moshi's own adapters use. That matters because `getDeclaredConstructor` matches on exact parameter types, and a wrong marker would surface as a `NoSuchMethodException` only on the synthetic path, that is, only when `tabs` is absent or its bit stays set. I keep `pm7` and the rest of the wiring untouched, and I leave the mask arithmetic, the `0xFFFFFF7F` check, the argument order and the trailing null exactly as they are. The edit in this file is limited to the three helper references and the imports: `Util` comes in, `gnd` goes out, and `Types` and `MatchStatus` stay imported but move into a tidier order.

The same substitution applies to the MissionReport adapters for ReadArticle, PlayVideo, LogIn and PostComment. Those use the same `l`/`f`/`c` pattern around `durationMs`, `timestampMs` and their synthetic constructors, with their own direct-path masks such as `0xFFFFFFFD`. Other adapters in the project probably use `gnd` too, and I should search for every reference. Once nothing points at `gnd`, it may be removable, but only after I confirm nothing else depends on it.

The edge cases are the ones the adapters already distinguish. A present-but-null required field must fail during the read. A missing required field must fail after the loop, on whichever constructor path is taken. A missing `tabs` must take the synthetic constructor and get its default. A missing `video` must come through as null on either path.

Tests should pin both error kinds for `Match`: for example, a JSON null for `id` and an absent `canBet`. Each should assert that a `JsonDataException` is thrown and that its message names the field. Another test should parse a complete payload with `tabs` present, exercising the direct path, and one without `tabs`, exercising the reflective path with the marker, which proves the constructor lookup still resolves. For the MissionReport adapters, I want the same coverage: a null and a missing `durationMs`, plus a payload with `timestampMs` absent so the synthetic constructor path runs.